On the "my clear" service list, scrolling near the bottom can request the same page more than once. If scrolling stops again near the end before the previous page has come back, a second identical request goes out, and rows can be duplicated or appended twice. Load-more should fire at most once per page while a request is still pending. The same problem exists on the other paged lists and should be fixed there too.

Right now the scroll listener in MyClearPresenter calls loadServiceList(serviceType) whenever the state becomes SCROLL_STATE_IDLE, lastVisiblePosition + 4 >= itemCount and hasMore is true. Nothing records that a request is already outstanding. pageNumber only advances in _onCompleted, so every idle event near the bottom before the response arrives asks for the same pageNumber again. I'll add a private in-flight flag. It is set at the start of loadServiceList and cleared in both _onError and _onCompleted. The scroll condition also checks it. Both terminal callbacks have to reset it, or one failed request would block paging for good. On error pageNumber stays where it is, so the next scroll retries the same page.

I'm putting the guard in the scroll condition and not inside loadServiceList. That way explicit calls such as a refresh or a type switch still go through. It's worth checking whether a refresh can overlap with a pending page load. This flag doesn't handle that case, and it probably needs a separate look. The same pattern goes into the other presenters that page the same way: IdentificationSearchPresenterImpl, BrandListPresenter and OrderListPresenter. A test should fire two idle scroll events near the end before the response arrives and assert that only one request is made. It should then confirm that loading becomes possible again after both a completion and an error.